Turning a day-and-month string such as "05MAR" into a date of the current year depends on the JVM's default locale. On machines that do not run in English, the month is not recognised and the date is lost. It should parse the same on every machine.

Right now the conversion in DateTools builds a SimpleDateFormat from strDateDescriptionFormat and takes the default locale. The comment below it says the parsed ddMMMyy year gets replaced, so the pattern probably expects a two-digit year that these strings do not carry. The month abbreviations are English, as in the airline-style strings that the Amadeus helper writes. When the default locale is French or German, "MAR" or "MAY" either fails to parse or matches the wrong month. The ParseException is caught, d stays null, and the year-fixing block is skipped without any error.

I'll parse with a day-month pattern and pin Locale.ENGLISH rather than change the default locale, which would affect the whole process. The year code stays as it is. It reads the current year before setTime, then overwrites the default year that the parse produced, and I'll reword the comment to say so. The Amadeus helper has the same locale dependence when formatting ddMMM, so it gets Locale.ENGLISH too, which keeps both directions consistent. A test should set a non-English default locale, parse something like "05MAR", and expect 5 March of the current year. It should also check that formatting followed by parsing returns the same day and month.